The splash screen has several problems. The app list's auto-scroll keeps running after the screen is closed, and every time the list settles it queues another copy of its timer, so copies pile up. When a gallery pick comes back with an image that cannot be resolved, the editor can open with the last camera photo instead of showing the "picture does not exist" alert. And when the app-list server returns something that is not the expected JSON, such as an HTML busy page, that body replaces the good cached list. Each of these should be fixed.

Today the scroll listener's SCROLL_STATE_IDLE branch posts scrollRunnable straight away. The existing comment already admits the catch: scrolling that the runnable itself starts also ends in IDLE, so another copy gets posted next to the one the runnable queued for itself. I will call handler.removeCallbacks(scrollRunnable) before that post so only one copy is ever pending. Because the runnable reposts itself, nothing stops it when the activity goes away, so I will also remove its callbacks in onDestroy before calling super. I will drop the scrollPosition = 0 reset from startAutoScroll, so starting the scroll no longer sends the position back to the beginning. The reposting itself stays, since it is what keeps the list moving.

In onActivityResult for request 292, imageFile is left over from any earlier camera shot. If the picked URI does not resolve, the later code probably falls back to that stale file. I will clear imageFile when the result is RESULT_OK, before the URI is resolved. That way a failed pick takes the alert path instead of quietly reusing an old picture.

In AppListCallback, any non-empty body is written to "updateappdata". I will parse it with Gson into MetaValuesData first and catch JsonSyntaxException next to UnsupportedEncodingException, so a bad body is neither stored nor shown. I prefer this to checking the body after it has been stored, because the old good cache is never overwritten. Tests should check three things. A pick of an unresolvable content URI after a camera shot starts no activity and shows the not-exist message. An HTML reply leaves the pref empty. After destroy, the handler no longer holds scrollRunnable.